The photo list adapter, like several other adapters in the app, is harder to read than it needs to be. An image view is cast explicitly before it goes to the image loader, which also forces an extra import. The delete-success callback names its parameter as if it were always JSON. The two permission codes that gate the delete and edit buttons have opaque names that say nothing about which button each one controls. I want this tidied so the code reads plainly, and the list must behave exactly as it does now: same images, same buttons, same permission checks.

In the type 1 row, the adapter sizes `iv_pic` to a 1.0 width-to-height ratio. It then passes the view to `GlideUtils.showImg` after casting it to `YLCircleImageView`, and that cast is the only reason `com.android.library.YLCircleImageView` is imported. `helper.getView` is probably generic, inferring its return type from the call site, so the argument type is probably inferred from `showImg`'s parameter and the cast adds nothing. The sibling adapters do the same with `ImageView` and `RelativeLayout` casts, so I'm applying one rule across all of them: drop casts that inference already covers.

I still need to look at `GlideUtils.showImg` before removing the cast. If it has overloads taking different view types for the first argument, dropping the cast could make the call ambiguous, or send it to a different overload than the one used today. If there is a single `ImageView`-style overload, which is probably the case, the method called stays the same and the import can go. `CustomCenterAdapter` passes a resource id instead of a path, so there are at least two overloads. They differ in the second argument, which should not affect this call, but I'll confirm that.

The permission block is the part that actually hurts readability. `rows21Permission` and `rows31Permission` are unclear names. The existing comment says the first gates the delete button and the second gates the edit button, but a reader has to trust that comment or follow each variable down to its `checkPermission` call. Naming them for the button they control makes that comment almost redundant and makes a swap mistake obvious. The assignments stay as they are. Both default to the `_C` codes. `RECORD_CHECKPHOTO` reassigns the same `_C` pair, which is redundant but harmless, and I'm keeping it so the mapping is visibly complete. `RECORD_XRAY` selects the `_X` pair, `RECORD_ORAL_CAVITY` the `_M` pair, and `INFORMED_CONSENT` the `_I` pair. When `fromType` is `PHOTO_RECORD_FROM_TYPE_OTHER`, the delete button is shown directly. Otherwise each code goes to its own `checkPermission` call. None of that logic changes.

The parameter of `onSuccess` in the `RecordFilemanager.del` callback is called `jsonObject`, but it is typed `Object`, and the comment below it talks about the row's position, not about any payload. Calling it `data` stops suggesting a JSON shape that nothing here depends on. I still need to check that the callback body never uses the parameter under its old name. A rename inside an anonymous class is local, so nothing outside is affected.

No alternative approach is really on the table. I could add an `ImageView`-typed local for `iv_pic`, but that just moves the noise. I could also turn the permission if-chain into a map or switch, but that is a structural change beyond renaming, and it would risk the default behaviour when `recordType` matches none of the branches. Renames and cast removal keep the control flow identical, and they line up with the matching edits in `ListPhotoAddAdapter`, `CustomCenterAdapter` and `GroupAdapter`.

Since nothing should behave differently, the main check is that the project compiles with the same overloads resolved. Beyond that, a test should pin down the behaviour. For each `recordType`, including one that matches no branch, the delete and edit buttons should be queried with the right codes in the right order. An `OTHER` source should still show delete without a permission query. The picture should still load from `item.getPath()`.